When a group is copied, the notes inside it keep pointing at the original group instead of the copy. Copied notes should land in the remapped group, the same way other typed nodes already do when their ids are remapped during a copy.

Today NotesNodeBuilder.newInstance takes the note's own id from nodeIdSupplier.getNodeId(baseElement), but it copies groupNodeId exactly as it is. The doc comment even says so: the supplier only gives the note its own id. When a group and its contents are copied with a supplier that remaps ids, every other piece of the copied note follows the copy, but the note's membership still refers to the source group. Size, text and color are plain data, so copying them unchanged is right.

The fix is to pass groupNodeId through nodeIdSupplier.getRefNodeId, the hook meant for references to other nodes. I also need to update the doc comment to match. I assume getRefNodeId handles an id that has no remapping, but that still needs a look.

The shared typed-builder test should pin down the new behaviour for every node kind. It sets groupNodeId to "group", builds with a supplier that appends " copy" to referenced ids, and expects "group copy". Notes are the case that breaks today.